Console-player key presses can get lost or be handed to the game twice. The text-field client thread writes the pending operation while the game thread reads it and clears it, with nothing coordinating the two. Each key press should reach the game exactly once.

Right now writeInputType, called from the console client's thread, sets inputType from the key map. Meanwhile readOperate, on the game thread, copies inputType and then resets it to 0. Neither method is synchronized. Because the copy and the reset are separate steps, a write that lands between them is wiped out. The game thread may also keep seeing an old value, since nothing makes the write visible to it. The simplest fix that matches how small this state is: make both methods synchronized on the player. Then the read-and-clear is one atomic step, and the lock also makes the write visible to the reader. A volatile field alone would fix visibility but not the lost update between copy and reset.

MyPlayer has the same read-and-clear, with keyPressed writing from the AWT thread, so it needs the same treatment. The client's inText is also handed between threads, so it should probably become volatile. A test should pin down that a write followed by a read returns the operation once, and that a second read returns 0.